The apps list crashes if an app gets uninstalled between loading the list and drawing its row, because the icon lookup throws for the missing package. The list should still open and show that app's row, with its name and package, and a generic icon.

In onBindViewHolder I set ivIcon from packageManager.getApplicationIcon(packageManager.getApplicationInfo(model.packageName, 0)). The existing comment already admits that getApplicationInfo throws when the package is gone by bind time. The list model is built earlier, so an uninstall in that gap turns a routine scroll or first layout into a crash. The rest of the row only uses fields that model already holds, appName, packageName and state, so only the icon needs the live lookup. I'll catch PackageManager.NameNotFoundException around that call and fall back to packageManager.defaultActivityIcon. That keeps the row visible and needs no new state. Filtering the row out would make the list disagree with what the model says is selected, and the model is refreshed elsewhere anyway. I'll update the comment so it says what the row shows. The item layout also moves to R.layout.item_app_list_new. I still need to check that it keeps the ids the binding and tests expect, such as tv_package_name.

The test should build AppsListActivity and call create(). It then deletes the player package through the shadow package manager and only after that runs start, resume and visible, then idles. It asserts that some child of recycler_apps has a tv_package_name equal to player. That pins down both that binding no longer throws and that the removed app's row stays in the list.